The check boxes on toggle rows in the settings list do not reliably match the actual setting. They read from a different preference store than the rest of the settings. When nothing is stored yet, the fallback is derived from the setting's key, not the toggle's own default. Each check mark should show the stored value, or the toggle's default when none is stored.

Today the row drawer decides whether to paint the check mark by calling getBool on SettingsStore.getInstance().getPreferences(). It passes settingsValue.getKey() as the key and source.getKey() as the fallback. That fallback is a key, not a default state, so an unset toggle is drawn according to whatever that string turns into, not according to what the toggle says it starts as. The other settings code reads through PreferenceManager.getInstance().getDefaultStore(): ColorSetting, ThemeOptions and the language handling all do. The check mark is probably the odd one out and could be reading a store that the toggles never write to.

I will switch the lookup to the default store's getBoolean and use source.isChecked() as the fallback. That way an unset preference shows the toggle's declared default. I will also drop the SettingsStore import. Other callers of SettingsStore still need a look. A test should cover three cases: a fresh store with a toggle whose default is true draws the mark, a stored false hides it, and a value written to the default store shows up on the row.